The navigation drawer controller no longer builds against its collaborators. The session it reads the clock and account preferences from now exposes an account holder instead of the old result store. The account switcher view, the search service and the theme pair also name their methods differently now. The drawer must keep doing what it does today: record the switcher's start time under the account's preferences, start the switcher when the navigation view is set up, register the search listener, and animate the text and icon colours when the theme changes.

Today `recordStartTime` reads the time with `clock.now()`, takes `syncSession.store` as a `SyncResultStore`, fetches the account's preferences through `preferencesProvider.get(accountId)`, writes the time as a decimal string under "startTimeLogKey", and saves through `preferencesProvider.save`. The session type now holds a `Clock` and an `AccountHolder` named `store`, so those calls no longer resolve. I keep the flow exactly as it is and only retarget it. I read the time with `clock.read()`, type the local as `AccountHolder`, get the preferences with `account.getPreferences(accountId)`, and save with `account.savePreferences`. The key and the `Long.toString(now)` format stay the same, because the sync probably reads that value back to decide whether the app was used recently. Changing the format would break that reader.

The other call sites are the same kind of fix. During navigation setup, `accountSwitcherView.refresh()` becomes `onStart()`. It sits at the same point, after the adapter is attached to the recycler view. I should still check that `onStart` loads the accounts the way `refresh` did and does not, say, register something twice. `searchService.attach(searchComponent)` becomes `addListener(searchComponent)`. Its ordering matters: the flag is set before pending state is applied, so that later `setAccounts` calls go straight to the listener. I leave that ordering alone.

In the theme animation, the single-letter accessors on the pair's elements are unclear. From how the values are used, `a()` feeds the colour passed to `tintNavigationIcons` and `c()` feeds the tint animated with `ArgbEvaluator`. The theme type now offers `getTextColor()` and `getIconColor()`. I am mapping `a()` to `getTextColor()` and `c()` to `getIconColor()`, and I should confirm against the theme class that this matches what each old accessor returned. A swap would still compile but would paint the wrong colours. The rest stays as it is: the `previous != current` comparison that picks animating over applying directly, and the `Build.VERSION.SDK_INT >= 21` guard on insets.

I am not adding adapters or keeping the old method names as aliases. The collaborators have already moved, and a shim would only hide the new names. A test should check two things. First, that `recordStartTime` stores the clock's value under "startTimeLogKey" for the given account, saves those preferences, and sets `currentAccount`. Second, that a theme change with different text or icon colours starts an animation, while equal colours are applied directly.